The UI code still refers to the shared color and asset holder as `app.game.Assets`. Elsewhere in the project that holder is already referred to as `GameAssets`, for example in `app.game.GameAssets.SoundEffect`. Having two names for the same thing is confusing, and references that don't match the actual class will break the build. Every UI class, including the actor factory, HUD, toggle bricks and the menu, shop, settings and game screens, should use the one consistent asset type and its color constants.

Right now `ActorFactory` imports `app.game.Assets`. It holds a public `Assets app` field and takes `Assets` in its constructor. It pulls static colors such as `Assets.WHITEISH` and `Assets.ORANGE` in several places: the static block that registers "color.orange" and "color.whiteish", `createButton`, and the star counter with its label style and the tint on the plus icon. The rest of the project is standardizing on `app.game.GameAssets`. `GameScreen` already imports `GameAssets.SoundEffect`, and its `app` field is moving to `GameAssets`. So this file has to follow, or it will no longer match the type the other screens pass in.

The change is a pure rename of the type and its static members. The instance calls `getDrawable`, `getLabelStyle` and `scaling` keep their names, so no behavior changes. I could have added an `Assets` alias or subclass instead, but that would keep two names around, which is the confusion we want to remove. The same swap has to happen in ScoreHud, LabeledToggleBrick, ShopScreen, SettingsScreen and MenuScreen, and GameScreen's `app` field moves from `AppConfig` to `GameAssets`. `GameScreen` also needs its world imports adjusted. I still need to check for remaining uses of `Assets.` in files I haven't touched. A build together with a smoke test that opens the menu and shop screens should confirm the named colors still register and render the same.